The account/session models now expose the logged-in status under a single, consistently named parameter. The native sign-in flow still passes it under its old name and stops compiling. Native sign-in should keep recording an authenticated user with authentication errors hidden.

In SignInNativeViewModel, both branches build the signed-in user from the ID token. One branch carries allowsPush from the existing account and the other does not. Both pass AccountLoggedStatus.AuthenticatedStatus through a named argument called loggedStatus, alongside showAuthenticationError = false. The parameter on the constructed type is probably being renamed to userLoggedStatus. SignInViewModel moves from status to the same name at the same time, so the old keyword no longer resolves. The fix is purely the argument name. The value, the other arguments and both branches stay as they are.

I keep named arguments rather than switching to positional ones, because the optional allowsPush makes positional order fragile. It is also worth grepping for any remaining loggedStatus or status callers of this type. The unrelated isStoreOrder call-site updates elsewhere do not touch this file. A test should check that both native sign-in branches produce an authenticated status with showAuthenticationError false, and that allowsPush is copied only when an account exists.